The Hub sync job's warning messages for failed page loads of user groups, project teams and users are built with Java-style string concatenation. That includes a trailing char literal `')'`, which reads awkwardly in Kotlin. These messages should use idiomatic Kotlin string templates. The logged text and the computed "processed" count must stay exactly the same, so the logs remain unchanged for anyone reading them.

In SyncUsersWithHubJob, three catch blocks log a warning through persistentLog.warn when loading a page fails. They cover getUserGroupPage, getProjectTeamPage and getUserPage. Each message is assembled as a string literal, plus the parenthesised expression skip - RING_PAGE_SIZE, plus a Char ')'. This works, but it is Java-style concatenation. The Char append is easy to misread, and each new message would repeat the pattern. I plan to replace each one with a single template using ${skip - RING_PAGE_SIZE}. The arithmetic then stays inside the braces, and the closing parenthesis becomes ordinary text.

The main risk is changing the output. The subtraction must be evaluated as a number before it goes into the string, and the braces in the template do that, just as the parentheses do now. The resulting text should match character for character: the prefix, the value, then ")". The exception is still passed as the second argument. The existing comment about "processed" meaning the items before the failed page still holds, because the value is unchanged. There is no behaviour change to test, but a quick check would compare one formatted message with the old output for a sample skip value. Other files may change in a similar way, and I would look at them for the same concatenation pattern.